In the order list, once a load reaches the end and pull-to-load-more gets switched off, it never comes back, even after a refresh brings new orders. A load-more that arrives before any first page can also crash. Refreshing should restore paging, and load-more should never crash.

When a response has no more data, the request callback calls listview.setPullLoadEnable(false) and resets isLoadMore. Nothing turns loading back on. So once the list has hit its end, pulling to refresh or reloading the first page still leaves load-more disabled, and the user can't page further even if new orders exist. I want a fresh, non-load-more request to re-enable it before the request is sent. If that page is also the last one, the existing end-of-data branch turns it off again, so the order of these two steps is fine.

Separately, the load-more branch calls orderBean.items.addAll on the kept orderBean. If no first page has been stored yet, for example after an earlier failure, orderBean is probably null and this throws. With a null guard, that response falls to the else path, which presumably treats it as a first page. A test should check that load-more is re-enabled after a refresh, and that a load-more with no prior data doesn't crash.